Several Robolectric test classes each spell out the same grant of storage and camera permissions. Some also repeat a workaround for where the public Pictures folder sits and for FileProvider's cached roots. Because the setup is copied around, tests drift apart and can depend on which test ran before them. The shared test base should own this setup once, so every test starts from the same device-like state.

Right now ClerkOwnersTest's @Before grantPermissions calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. StartAndAccountTest and ClerkArrearsAndLogsTest copy that line, RepairOrdersTest keeps a static copy of it, and loginAs in AppTestBase grants the same set again. RepairOrdersTest and ClerkArrearsAndLogsTest each patch ShadowEnvironment and clear FileProvider's sCache through reflection, and they do it in different ways. I'm adding a protected static grantPhotoPermissions to AppTestBase. I'm also moving the Pictures-folder fix and the cache clear into resetServer, so every test gets them before it runs. That clears out roots cached by an earlier test.

In this file I replace the body of the @Before with grantPhotoPermissions() and drop the imports that no longer have a use: Manifest, RuntimeEnvironment and the static shadowOf. Since loginAs will stop granting on its own, it has to skip LoginActivity's permission request, which has no component. A test that grants nothing should still reach the home intent. A picker test should resolve its camera file without a local fix.